The Adprofit class exposes its package-level state through one- and two-letter names such as `i`, `bp`, `bu`, `i.k`, `i.k.d` and `InterstitialAds.a`. The tests in InterstitialTest reach into these fields, so they read like puzzles. A reader cannot tell what `assertTrue(adprofit.i.k.d)` checks without tracing through the class. The fields should carry names that say what they hold: the current interstitial, whether it should show once loaded, when one was last shown, and whether interstitials have been given up. The interstitial tests should be updated to use those names so they keep compiling and stay readable.

Adprofit keeps its interstitial state in a holder reached as `i`. Within it, `i.k` is the MyNendInterstitial currently in flight and `i.d` says whether it should show as soon as it loads. That interstitial's own `k.b` marks it as loaded and `k.d` copies the show flag. The boolean `bu` on Adprofit stops any new interstitial from being created once the ad network has failed for good. The single method `b(activity, container)` serves two purposes: with a null container it creates or shows the interstitial, and otherwise it rotates banners through `bp`. Banner slots include `bp.l`, `bp.n` and `bp.q`, and a long row of booleans `bv` through `cj` records which views have been removed.

None of this is wrong in behaviour. The trouble is that every test must spell out these letters, and tests are the main place this internal state gets checked. I am renaming without changing logic. The interstitial fields become `interstitials`, `current`, `showWhenLoaded`, `loaded`, `lastShown` and `interstitialGivenUp`. MyNendInterstitial's weak activity reference `a` becomes `activity`. `b` becomes `loadNext`, and `a(activity, true)` becomes `showLoadedInterstitial`. Banner fields are named after their network and type code, for example `adLayout65`, `moPubView67` and `fiveAd`, and the removal flags get matching names. I could add accessor methods instead, but the tests already read package-private fields directly. Keeping that access pattern and only renaming is the smallest change that makes the intent visible.

The work spans Adprofit itself, each removal runnable that reads or clears these fields, and BannerRotationTest, which refers to `bp.n`, `bp.q`, `bp.x` and `bp.l`. The `d` class used for the Five ad keeps its name here, because it is a type rather than one of these fields. In InterstitialTest, the completion-after-activity-cleared case must still clear the renamed weak reference. It must then confirm that `current` is unchanged and `interstitialGivenUp` stays false.

The tests should check the same things as before under the new names. After `showInterstitial`, `current.showWhenLoaded` is true. `lastShown` falls between the start time and now. Each failure code nulls `current` and sets `interstitialGivenUp`. The show-with-runnable path nulls `current` after a display and then requests a fresh one.